The receipt screen's route still looks up its store owner, builds its Hilt factory and creates its `BillPaymentViewModel` through an older set of helpers. The other bill and app-version screens have already moved off those helpers. I want the receipt route brought in line with them, so all screens obtain their view models the same way and the old lookup path can eventually be retired.

Right now the default branch of the receipt route does several things in order. It asks `ViewModelStoreOwnerLocal.current` for the owner, and on null it calls `Failures.illegalState` and returns without drawing anything. Otherwise it builds a `ViewModelFactory` through `WalletScreens.createHiltViewModelFactory(Alignment.creationArgs(owner), …)` and takes extras from `Alignment.creationExtras`. Finally it creates the view model with `SqlUtil.viewModelOf` and `ClassReferences.kotlinClass`. The sibling screens now resolve the owner with `e77.a` and type the factory as `ViewModelProvider.Factory` from `cee.g`. They take extras from `rca.d` and create the view model through `ActionUtils.viewModelOf` with `ClassReferences.of` (gas-bill inquiry uses `h5e.k` and `vu9.a` instead).

I'll follow the app-version screen and pass the owner straight to `cee.g`, rather than wrapping it in `rca.e` as the inquiry screens do. I still want to confirm that `Alignment.creationArgs` didn't add anything the factory relies on. The null-owner guard, its message, the `BillPaymentViewModel` cast and `flags = dirty & ~0xe` all stay as they are. This also needs an import for `ViewModelProvider`.

A test should pin down three things:
- a missing owner renders nothing;
- recomposing under the same owner yields the same instance;
- a view model passed in explicitly is kept.